In the training details screen, the private helper that produces the formatted total-time text has an unclear name, SetRunningData1Three, that says nothing about its purpose. It should be renamed to describe that it supplies the duration text, so readers understand the total-time code at a glance, with no change in behaviour.

The total-time view in HistoryTrainingsDetailsFragment calls valueOrDash with sportTrack.duration and an instance of a private nested class. The comment says a zero duration shows a dash. The class takes a SportTrackBo, implements () -> Any, and its invoke returns formatDuration(sportTrack.duration). It is a lazy producer of the formatted duration string. Its name, SetRunningData1Three, is unclear and suggests a setter. It does not say that it yields duration text, so the call site is hard to read.

I rename it to DurationText and update the one construction site. I could swap it for an inline lambda, but a rename keeps the structure and the risk minimal. The class is private, so no code outside the fragment can depend on the name. Behaviour is unchanged, so existing tests should still pass. The things worth pinning down are a dash for zero duration and the formatted time otherwise.